In the function list adapter, the row binding sets the "open" label's visibility with the raw numbers 0 and 4. A comment has to explain what those numbers mean. The code should use the named Android visibility values so it reads clearly and no longer depends on the comment. Behaviour must not change.

In onBindViewHolder, the adapter checks whether the function at the bound position has the key FunctionKeys.WALLET. If it does, a byte called visibility is set to 0; otherwise it is set to 4. That value is then passed to tvOpen.setVisibility. The literals only make sense because the comment says 0 is VISIBLE and 4 is INVISIBLE. I'll assign View.VISIBLE and View.INVISIBLE instead, and drop the numeric asides from the comment. I'll keep the note on why INVISIBLE is used rather than GONE, since that is a real layout decision and not obvious from the code.

The variable is declared as byte. The View constants are compile-time ints whose values fit in a byte, so assigning them should still compile. I'm leaving the odd byte type alone to keep the change small. View may need an import if the file doesn't already have one. A test would bind a wallet row and a non-wallet row and check that tvOpen is VISIBLE on the first and INVISIBLE on the second.